VideoView no longer builds against the ExoPlayer version the project is moving to. Several of the player APIs it relies on have been removed. These are the static player factory, the extractor-based media source constructor, the old track selection factory type, and the adaptive selection factory that takes a bandwidth meter. The view still needs to play a video from a Uri, loop it when asked, and keep the same track selection, load control and bandwidth behaviour. The goal is to port VideoView's player setup to the current ExoPlayer API so the module compiles again and playback looks the same to users.

Right now setup() builds a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory, which it holds as a TrackSelection.Factory. It wraps that in a DefaultTrackSelector, creates a DefaultLoadControl, and gets the player from ExoPlayerFactory.newSimpleInstance(context, trackSelector, loadControl). Later it builds the media source with new ExtractorMediaSource(videoUrl, dataSourceFactory, extractorsFactory, null, null) and, probably based on isRepeat, wraps it in a LoopingMediaSource. The newer ExoPlayer release drops ExoPlayerFactory and ExtractorMediaSource. It also renames the selection factory interface to ExoTrackSelection.Factory and removes the bandwidth-meter argument from AdaptiveTrackSelection.Factory, so none of this compiles.

I'll keep the change small and one-to-one rather than redesign the view. The player comes from SimpleExoPlayer.Builder with the same trackSelector and loadControl. The bandwidth meter now goes to the builder through setBandwidthMeter, so adaptive selection still reads the same meter even though the factory no longer takes it. The media source becomes ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(videoUrl)). Passing the existing DefaultExtractorsFactory keeps container detection as it is, and the dropped nulls were only the old handler and listener. I could move looping to the player's repeat mode and hand it MediaItems directly. But LoopingMediaSource is still available and the rest of setup() is built around a MediaSource, so I'll keep that path for now.

The imports follow: ExoPlayerFactory, ExtractorMediaSource and TrackSelection go, and MediaItem, ProgressiveMediaSource and ExoTrackSelection come in. The Player.EventListener with its onTracksChanged override stays. I still need to check whether its other callbacks match the new signatures, because that interface changed in the same releases and may be deprecated. The teardown-before-rebuild path when mPlayer is non-null stays as it is. Other files in this batch move to newer APIs too, so the Gradle dependency bump is probably part of the same change and should be checked.

A test, preferably instrumented, should call setup() with a local file Uri in both modes. With isRepeat true the video should restart after the end. With isRepeat false it should end without restarting. Calling setup() twice should tear down the first player without leaking it. Playback errors should still reach the existing error handling.